The session-initialization callback in SetupBase's flow keeps a local alias of the current activity only to call setResult, startActivity and finish on it. The alias adds noise and suggests it is needed when it is not. Simplify it while keeping the behavior exactly the same.

At this point in SetupBase, the code shows a wait dialog, copies `this` into a final local `lastActivity`, and calls `initializeSession` with a lambda. When the session callback fires, the lambda stops the wait dialog and then calls setResult(FINISH_ME), startActivity(intent) and finish() through `lastActivity`. Assigning `this` to a SetupBase variable only compiles if `this` already is the SetupBase instance, so we are not inside an anonymous class. A lambda does not rebind `this`, so unqualified calls inside the callback already resolve to the same activity. The alias is therefore redundant, and I will call the three methods directly.

The order must stay the same: the existing comment requires setResult before finish so the caller receives FINISH_ME. A test should confirm that once the callback runs, the wait dialog is stopped, the result is FINISH_ME, the intent is started and the activity finishes, whatever the status or error passed in.